Every expenses UI test repeats the same setup. Each one defines its own copy of Alex's long user/claim key and clicks through the same steps by hand: log in, open the Expenses tab, tap New claim, choose a claim kind, and sometimes skip the receipt capture. The capture receipt test does this twice. When the navigation or the key changes, every copy has to be edited, and the tests are hard to read because the setup drowns out what they check. The wanted outcome is one shared way to reach a new claim and to refer to Alex.

Right now the capture receipt test holds a private alex string and, in both of its tests, starts with StandIns.logIn(compose). It then clicks the "Expenses" content description, settles, clicks "New claim" and "Expense claim", and settles again before it reaches the shutter. The other expenses tests repeat the same navigation, the same key, and a scroll-click-settle routine for picker fields. The non-reimbursable test even wraps the steps in its own private newClaim. This is copy-paste that has grown file by file.

I want to put these in StandIns next to logIn. A const alex will live there with a short note about whose key it is. A newClaim(compose, kind) will default to "Expense claim", and the distance test can pass "Distance claim". A newExpenseClaim will also press "Skip" for the tests that need the editor and not the capture. A pick helper will handle a field plus its option. I'm keeping the helpers in the shared object, not in a base test class, because the tests already call StandIns, and importing StandIns.alex keeps the call sites the same.

In this file I import alex from StandIns and replace both hand-written sequences with StandIns.newClaim(compose). These tests must stop at the capture screen, so they cannot use the variant that skips. The onNodeWithContentDescription import is then unused and goes away. The CAMERA permission grant and the cameraPhoto property still run before login, so their order stays the same. There is no new behaviour to test. The existing tests passing unchanged is the check that each helper does the same clicks and settles as the inline code did, including the settle after choosing the kind.